When a report row in the list is scrolled off screen and reused, it keeps the previous record's start and end addresses until its own lookups finish. A late lookup can also overwrite the new record's address. Each row should only ever show its own record's addresses, or nothing while they load.

In onBindViewHolder of AcAdapter, every bind calls P.getAddressFromLocation twice, once for the start coordinates and once for the end coordinates. Each call passes a new P.GeocoderHandler that wraps txtDeviceAddressOn or txtDeviceAddressOff. Nothing clears those views first, so a recycled holder keeps showing the old text. Also, a handler from an earlier bind still holds the same TextView and writes into it whenever its lookup returns, possibly after the newer one. So two things are needed: clear both address views at bind time, and have a handler drop its result if it is no longer the latest lookup for that view.

I could cancel pending lookups from the adapter. But the handler already owns the view reference, so the simplest fix is in GeocoderHandler itself. It tags the view with itself when it is constructed, and handleMessage returns early if the view's tag has since moved on to another handler. That needs a new id resource, geocoder_lookup. The same reuse problem exists in IgnitionReportAdapter, AdapterAttndDaily and OverSpeedAdapter, so they get the same clearing. A test should bind a holder twice with the first lookup finishing last, and check that the second record's address stays in the view.